NavigationItem has no simple way to put an image in its right slot. Callers have to build and style an ImageView themselves. I want one call that takes a drawable resource and an optional style, and places the image on the right the same way addContent styles slot images. That keeps right-side icons consistent.

Today NavigationItem already has placeView, which puts a view into the left (9), right (11) or center slot. It replaces whatever view was in that slot before, then applies constraints cloned from the current children. Per the method's comment, addContent styles a slot image. A caller who just wants a right-hand icon has to repeat that styling by hand, which invites drift.

I'll add setRightImage(drawableRes, style). It wraps context in a ContextThemeWrapper, using the given style when it is positive and falling back to StyleIds.NavigationItemImage otherwise. It builds an ImageView with adjustViewBounds, and passes LayoutParams from that themed context into placeView with gravity 11. Going through placeView, and not adding the child directly, keeps the replacement and constraint logic in one place. A test should check three things: calling it twice leaves one view in the right slot, a style of 0 uses the default, and the drawable is set.